In NonceCallback, the debug log of the corporate config address runs the value through the usage reporter's describe call, which is the wrong tool for this. The address should be logged in a masked form, the same way other URLs in the app are masked before they reach the logs.

NonceCallback reads the management portal address through HistoryConfActivity.getManagePortalAddress and passes it to ErrorLogHelper.logDebug. Before logging, it wraps the value in UtReporter.getInstance().describe. That ties a debug log line to the analytics reporter singleton, whose job is reporting events and not formatting log text. The reporter's surface is also being consolidated across the app into reportEvent-style calls, so leaning on describe here is fragile. The address is a URL that probably carries host details, and it should get the same treatment other URLs do. FeedbackManager is moving its obsProxyUrl log to StringHelper.maskUrl, so I use that helper here too and add its import.

The address can be empty, and the URI built just below already checks for that with TextUtils.isEmpty. I still need to check that maskUrl handles null and empty input without throwing. The UtReporter import may still be used elsewhere in this file, so I leave it. A test should pin down that the logged text is masked and that an empty address logs without error.